Parcelling CellCommentInfo is broken. The creator's newArray returns null instead of an array, so any caller that builds an array of these objects from a Parcel gets nothing back. Unparcelling also puts the lead comment into the wrong field. Both paths need to work so comment data survives being passed between components.

Right now newArray in CellCommentInfoCreator ignores paramInt and returns null. Anything relying on the Parcelable.Creator contract, such as reading a typed array of CellCommentInfo, probably gets null or crashes. The fix is the standard one: allocate a CellCommentInfo array of the requested length. The creator's read method also stores the Comment it reads via readParcelable into a field named comment. The single lead comment on CellCommentInfo is meant to live in mainComment, so I am pointing the read at that field instead.

The read order stays as it is: commentNum, then the comments list, then the single Comment. I still need to check that CellCommentInfo's writeToParcel writes in that same order and writes mainComment. I also need to find anything else still touching the old field name. A test should round-trip a populated CellCommentInfo, including a null mainComment, and check that newArray(n) returns an array of length n.